Composable content that the app hands to the Compose runtime is wrapped so that the app's code receives our composer adapter in place of the runtime's composer. Today a single wrapper serves both two- and three-argument blocks. Because the runtime checks the arity of the block it casts, a wrapped block can be treated as the wrong arity. Each wrapped block needs to report exactly the arity of the block it wraps, so that screens such as the resume-trip dialog compose correctly.

Right now adapt() wraps any block that is not already Adapted in one Adapted class. That class implements both Function2 and Function3 and forwards to whichever invoke the runtime calls. The runtime checks the arity of the block it casts. An object that is both a Function2 and a Function3 gives no single arity, so a check like that can reject it or take the wrong path. The fix is one wrapper per arity. Adapted keeps the two-argument form. A new Adapted3 takes the three-argument form, passing p1 through and swapping the composer argument for ComposerImpl.of(composer). adapt() chooses between them by testing the block for Function3. I could keep one class and try to report arity some other way, but two small classes are simpler and each honestly implements one interface.

Edge cases: adapt() must not wrap twice, so it returns the block as is when it is already either Adapted or Adapted3. Equality has to stay per class, comparing the wrapped block, so recomposition still sees the same lambda as equal. Adapted3.equals must therefore test for Adapted3, not Adapted. A test should drive a real composition through the theme and a dialog, namely ResumeTripDialog inside EltaTecTheme under Robolectric. It should check that the text renders and that each button's click runs its own callback.